The mod's chat-message procedures are noisy. Every call that sends a help or info line wraps the literal `false` argument in needless parentheses. The procedures for the older game version also append `+ ""` to every message string, which adds nothing. None of this changes what players see. It only makes the message lines harder to read and edit, and these lines are the ones people touch most, to change wording, the version text or the author name. I want these procedures cleaned up so each line reads as plainly as possible. What players see in chat must stay exactly the same.

In this procedure, each help line is sent by a call to `_player.m_5661_` with a new `TextComponent` holding a fixed Czech string and a second argument written as `(false)`. Every call is guarded by `entity instanceof Player _player && !_player.f_19853_.m_5776_()`. The comment above the calls explains that the guard means a non-player, or a call where `_player.f_19853_.m_5776_()` is true, receives nothing. It also says any new line needs the same guard. The parentheses around `false` have no effect. They are just clutter, repeated on every line.

In this file I strip those parentheses on every call and change nothing else. The strings stay byte-for-byte the same, including the blank spacer lines and the odd `mo'du` spelling. The order and the guards also stay as they are. I could collapse the repeated checks into one `if` around all the sends, or loop over an array of lines. The guard comment argues against restructuring here, because it tells future editors to repeat the guard per line. This cleanup should stay purely cosmetic. Folding the lines into a loop would be a separate decision and would make the diff harder to trust.

The same cleanup belongs in the sibling procedures. The modinfo procedure for this game version has the same `(false)` pattern. The older-version modhelp and modinfo procedures use `func_146105_b` with `StringTextComponent`, and there I also drop the trailing `+ ""` concatenation. Concatenating an empty string yields the same string, so removing it changes no output. In every file I have to take care to keep each literal exactly as it is, including the different author names, `blabla.bla` versus `blabla.example`, and the version text `CZ 1.0.8`.

There is little to test behaviourally. A useful check is to run `/modhelp` and `/modinfo` as a player and confirm the chat shows the same lines in the same order, including the blank spacers. A non-player sender should still get nothing. A compile of both targets should confirm the argument still binds as a boolean.